The JMX heartbeat can wait forever for its ready message when the BEEP channel closes or was never opened, because the wait loop only watches the task's active state. The heartbeat should stop waiting once the task is cancelled or the channel is gone or closed. Startup errors should be reported unless the task has been cancelled.

Today the error path after a failed channel start and the ready-message wait both depend on this.active(). The wait loop calls this.wait(1000) until readymsg arrives or the task stops being active. If the peer closes the channel, or the channel is null, nothing sets readymsg, and the loop can keep cycling while the task is still active. The active() check probably does not mean "not cancelled", which is what I actually care about here. I'll use !this.isCancelled() in both spots, so a startup failure sets errors and throws BEEPException unless the task was cancelled.

In the loop I'll also require that this.channel is non-null and !this.channel.isClosed(). Then a dead or missing channel ends the wait, since no ready message can come on it. The code after the loop probably assumes readymsg is set, so it still needs a look for the null case. A test should close the channel during the wait and check that the loop exits within about one wait interval. A second test should cancel the task and check that startup errors are not rethrown.